Composable lambda creation across the UI code calls `ComposableLambdaKt.e`, a name that tells a reader nothing about what it does. The calls should use the descriptive runtime name, so the screens can be read and maintained. Behaviour, group keys and change flags stay exactly as they are.

In this file the reason list builds each row's headline and leading radio button by wrapping `ReasonHeadline` and `ReasonRadioButton` in lambdas passed to `ComposableLambdaKt.e`. Each call takes a fixed key (1997346355 and -60997321), the tracked flag `true`, the lambda, the composer `composerX` and the flags 54. The helper remembers a composable lambda under that key, so its sensible name is `rememberComposableLambda`. The short `e` gives no hint of that, and the same call appears in the cycling record view, the nickname view, the settings screen and the setting item.

I am renaming the call target only. Keys, the tracked flag, the captured values (`str`, `mutableState`) and the 54 flag stay the same. Any change to a key or flag would alter slot-table identity and recomposition, so I leave them alone. I still need to confirm that `rememberComposableLambda` exists with the same signature as `e`, and to update every other caller so none is left on the old name. A compile is the main check. A UI test that selecting a reason still moves the radio selection would catch any accidental argument shift.